The click handler that drives the main screen's buttons is very hard to read and maintain. It builds its dialogs (donate, feedback, performance stats, hidden info, permission prompt) and toggles the notices, stats and debug panels through classes, methods and fields whose names say nothing: one-letter calls and unexplained field writes. It also needs casts to reach each panel's root view. I want the same handler written against descriptively named dialog and binding types, so a reader can see which title, message, view and buttons each dialog gets, with exactly the same on-screen behaviour as today.

Right now every dialog in ActionClickListener3 goes through B0.b_2. I call i() for the title, h() for the positive button, and g() or a() to show or build. Everything else is a raw write into h.b_2 reached through builder.b: p for the custom view, f for the message, i and j for the negative button's text and listener, and a for the context used to resolve strings. The panel cases read activity.noticesBinding, statsBinding and debugBinding, typed as K.m_2, M0.j and T0.c_2, and cast the notices and stats bindings' field a to LinearLayout before setting visibility 0 or 8. None of it can be checked by reading. To know that f is the message, you have to go into the builder.

The same builder and parameter object are used elsewhere, in UpdateDownloadListener and in MainActivity, and MainActivity holds the binding fields. So I don't want a private fix such as local helper methods or comments in this one class. The better option is a shared vocabulary. OptionsDialogBuilder wraps the existing builder and adds setTitle and setPositiveButton. It exposes source as a DialogParams whose fields have readable names: view, message, negativeButtonText, negativeButtonListener, context, cancelable. Showing goes through show2() and buildDialog(), which returns an AppDialog. I considered switching to the platform AlertDialog, but that would change how the dialogs look and behave, and the goal is only readability. Staying on the same builder underneath keeps the output identical.

OptionsDialogBuilder only has named setters for the title and the positive button. So the message, the custom view and the negative button are still plain field writes. They now go on a DialogParams cast from source, and strings still resolve through its context.getText. That is verbose, but it is honest about what the builder offers. Adding more setters can come later without touching behaviour.

For the panels, NoticesBinding, StatsBinding and DebugBinding expose root, so the casts go away. LinearLayout v = sbinding.root only compiles if root is declared as LinearLayout for notices and stats, so I need to confirm those declarations. DebugBinding's root only needs setVisibility. The MainActivity fields must carry these new types, or assignment fails in cases 5, 7 through 10 and 15. The null checks stay as they are: a missing binding still passes its name to h1.g_2.h and then throws.

Some details matter for behaviour. In the feedback case, setOnShowListener must still be attached to the built AppDialog before it is shown, because FeedbackDialogShowListener receives the editor, the download button and that same dialog. The stats dialog must still be shown before PerformanceStatsRenderer is launched to fill the text view. The permission dialog's confirm button must still hand off to ActionClickListener with action 0, and cancel must only close. The info and debug tap counters reset exactly as before. I should also check that UpdateDownloadListener's field and constructor take AppDialog, since that class shares the builder.

A test should open each dialog case and assert its title, its message or custom view, and its button texts. It should check that the negative button carries common_cancel in the feedback and permission dialogs and common_got_it in the stats dialog. It should verify that action 0 is dispatched on confirm. For cases 5, 7, 8, 9, 10 and 15 it should assert the resulting visibility of each panel's root, and that a null binding still throws.